The wallet screen's reload path has no test coverage. A user who opens the wallet with a zero balance sees withdraw disabled. If a reward is then credited and the wallet is brought back by a new intent, the same screen should show the new usable balance and let them withdraw again. Nothing checks this today, so a regression that leaves the reopened wallet showing a stale zero balance, with withdraw still disabled, would go unnoticed. I want a test that pins this behaviour.

The existing wallet tests build a fresh MyWalletActivity, either plainly or from the intent a job started, and wait for the usable money and the recycler text. Each run therefore starts a new instance. None of them covers an instance that already exists, showed a zero balance, and then receives a new intent after the balance changes. That is the path that matters when a user returns to an open wallet.

I'll keep an ActivityController instead of calling get() right away, so I can call newIntent on the same instance. Building a second activity would only repeat the fresh-start case. First I wait for tv_withdraw to read "已经提现: 0元" so the initial load is settled, and I assert that btn_withdraw is disabled. Then StubServer credits 5000 to the signed-in user's self member as a MICRO_CLASS_REWARD, and I deliver a new intent. I wait for tv_usable_money to read "50", which probably means the amounts are in cents, and assert that the button is enabled. The awaits matter because the data loads asynchronously, and checking the button before the balance text updates would be racy.

I still need to confirm that MyWalletActivity really reloads in onNewIntent and sets the button's enabled state from the refreshed balance. If it doesn't, this test will fail and the activity will need a fix as well. The test needs the ActivityController, assertFalse and assertTrue imports. I should also check that Intent and TransactionInfo are already imported in this file.